Robolectric tests can only see the app's own resources. So a test cannot supply values that the real build leaves empty, such as placeholder vendor push ids. This blocks a test of the Xiaomi push flow: consent on the page, then vendor push init, then the token reaching the page. The tests need their own res/ folder whose values override the app's. It should be built into a separate resource package that the tests load.

Right now the prep tool runs aapt once. It builds the app's res/ plus each AAR's res/ into --apk, and Robolectric loads that as binary resources. Any value the app ships, like an empty or real push app id, is what the tests get. Nothing lets a test override it. The push-init test needs the MiPush client to register with a known appId, "test-xiaomi-app-id", so I need test resources that win over the app's.

I'll make it optional: when --test-res is given, run aapt a second time. I'll reuse the leading arguments of the first command, up to the output slot, then write to --test-apk. The test res/ comes first as -S, then the app's res/, then the same AAR res arguments, so the earlier folder takes precedence. I'll do this rather than merge folders on disk, since aapt already handles overlay order. It also leaves --apk and the generated R.java untouched, and the ids come from the first run. Taking cmd.subList(0, 9) depends on where the output path sits in cmd, and that needs a look. A failing exit code throws, as the first run does. The build config has to pass the new options and point Robolectric's test run at --test-apk. The test should check registration with the placeholder id and the token event reaching the page.